The order-history product item binding can only be built through its one public constructor, which maps the inflated layout and sets everything up internally. Code outside the class has no way to hand in views it has already mapped, and cannot read or set the pending-binding state. The other item bindings are being opened up for a mapper that does the view mapping itself, and this binding should work the same way. It needs to accept caller-supplied views, expose its view-id table and let the caller mark every binding expression as changed before the first bind.

Today the binding has one public constructor taking a DataBindingComponent and the root view. It forwards to a private constructor, passing the result of mapBindings over 10 slots, with sIncludes and the static SparseIntArray sViewsWithIds. That table maps ll_thumbs to 7, iv_thumbs_up to 8 and iv_thumbs_down to 9. Pending work is tracked in a private long, mDirtyFlags, initialised to all ones. invalidateAll sets it to 0x40L, each setter ORs in its own bit from 0x1L to 0x20L, hasPendingBindings checks for non-zero, and executeBindings copies it into a local and clears it.

The need is that the mapper now does the mapping step itself for several item bindings: the favorite and punchcard bindings are moving the same way. To do that it needs three things this class keeps private: the id table to pass into mapBindings, a constructor that takes individual views, and write access to the dirty state so it can set every bit. The table is already public static, so only its name is in the way. I rename it to viewsWithIds to match the sibling bindings, and update the one mapBindings call that uses it.

For the dirty state I make the field public and rename it to dirtyFlags, keeping the same initial value of all ones. Inside executeBindings there is already a local called dirtyFlags, so every field access there must go through this.dirtyFlags. Otherwise the local shadows the field, and the field would never be cleared. I qualify every use, not only the shadowed ones, so all the accesses look the same. A getter/setter pair would also work, but the siblings use a plain public field and the mapper assigns it directly, so I keep to that.

The new public constructor takes an Object binding component, the root, and the views as typed parameters: a PrimaryButton, three ImageViews, a CardView and four CustomFontTextViews. The parameter order is not index order, and the super call has to reorder them into the base class's order. That order is cardView, imageView1, textView2 through textView5, the primary button, the ll_thumbs layout, then imageView8 and imageView9. The thumbs layout has no parameter; I look it up with root.findViewById on R.id.ll_thumbs, as the siblings do for their own untyped ids. One edge case is a layout variant that lacks ll_thumbs: that field would then be null rather than failing. This constructor also does not tag the root or clear child tags. The caller does that after mapBindings has read the tags, which the mapper's comments already describe.

Beyond this class, the mapper branch for this layout has to switch to mapping with viewsWithIds and calling the new constructor. The casts must match the indices, and the arguments must follow the parameter order, not the index order; swapping textView2 and textView4 would compile and still bind the wrong text. I still need to check that nothing else in the project refers to sViewsWithIds or mDirtyFlags on this class, since both names go away.

A test should build the binding through the new constructor from an inflated item layout. It should check that each base-class view field holds the view at the expected index, including the two thumbs image views and the findViewById-resolved layout. It should check that hasPendingBindings is true once dirtyFlags is set to -1L, and that after executeBindings the field reads 0. It should also check that each setter afterwards sets only its own bit, and that invalidateAll leaves the field at 0x40L.